The change listeners stored in NotifyKeyValueListImpl reach the owning tools object through a field called this$0, which says nothing about what it holds. That owner field on the DataContentXmlBase listener classes is getting a descriptive name. The set, put and remove notifications here must keep forwarding changed keys to notifyItemChanged as today, and the code must keep compiling after the rename.

Right now, whenever a key is set, put or removed, NotifyKeyValueListImpl walks mContentChangedNotificationListener. It casts each entry to DataContentXmlBase$1 and calls notifyItemChanged with the key, cast to String, on the object in that entry's this$0 field. The owner field on DataContentXmlBase$1, and on DataContentXmlBase$2, is being renamed to primeTools because it holds the PrimeToolsImpl instance. So every read of this$0 on those two classes has to move to the new name, or the build breaks. This is a pure rename. Each notification keeps its current target and argument, and the casts and loop shape stay as they are.

I keep the rename narrow and don't switch these listeners to an interface, so the scope stays a mechanical rename. The same field is read in IndexTaskManager through DataContentXmlBase$2, once to get blKeyFactory and once to get the tools settings, so those reads change along with this file. Other classes such as FragmentManager$3 keep their own this$0 and must not be touched. Other callers of these two classes probably exist and still need a look. A test should check that put, remove and the single-key setter each still call notifyItemChanged once per registered listener with the affected key.